The confirm-button listener for permissions and the dialog refresher carry clutter: a request-code constant in LoginFragment that is read only into unused locals, redundant local copies of fields, and a doc comment saying "no e call" that means nothing. I want it cleaned up with behaviour unchanged.

In PermissionsClickListener.onClick I copy every field (fragment, userId, permissions, accessToken, issuedAt, expiresAt) into a local of the same name before the Intrinsics.checkNotNullParameter calls and the handoff to onLoginSuccess. The fields are assigned once; fragment is declared final and the others probably are too. So the copies only shadow them, and dropping the copies changes nothing, because the same names now resolve to the fields. Both this listener and DialogViewRefresher.onClick also read LoginFragment.REQUEST_CODE into a local that is never used. I delete those locals rather than find a use for the constant, and once they are gone I can drop REQUEST_CODE itself. Before deleting it, I still need to search the project for any other reference. Keeping the constant "just in case" would only leave a dead value behind.

The class comment says issuedAt and expiresAt go through "no e call". What it really means is that they get no null check, unlike the other four values, so I reword it to say that. A test should confirm that clicking still passes the same six values, unchanged, to onLoginSuccess. It should also confirm that a null userId, permissions or accessToken still fails the check, and that null dates are still passed through without one.